Call sites in the app, including the service time dialog, still use the old helpers. They pass a resource id to a top-level function such as resIdToColorId(R.color.x) and pass views to setOnClickListener as varargs. The shared utilities are moving to receiver-style extensions on resource ids and an array-based click-listener helper. Every caller should be updated so the module compiles against that API and reads the same way throughout. Visible colours and click behaviour must not change.

Right now ServiceTimeDialog registers its cancel and confirm buttons by passing them straight to setOnClickListener as separate arguments. When it builds each tab's custom view, it colours the first tab red_FC3546 and the rest black_333333 by calling resIdToColorId with the colour id as an argument. The helpers are being reshaped: colour and string lookups become extension calls on the Int id, like R.color.red_FC3546.resIdToColorId(), and the click helper takes an array of views. So this file stops matching the helpers' signatures and no longer fits the rest of the codebase. The same migration covers the tab-selected listener, the refund activity and the coupon adapter, and probably other callers I still need to sweep for. I also need to check that the right extension imports resolve everywhere.

I'm calling the new forms directly instead of keeping thin wrappers with the old signatures. Wrappers would leave two ways to do the same thing, and the point is one consistent style. The calls already use formatNullString as an extension, so this matches. Behaviour should stay identical. The same colour ids go to setTextColor, the position-0 branch is unchanged, and both buttons still route to this dialog as the listener. The only thing to verify is that the array overload attaches the listener to each view the way the vararg version did. A quick UI check that the first tab renders red and that cancel and confirm still fire onViewClick is enough to pin this down.